When a picking slip that is already closed with status "9" is saved again with postTillInvoice set, SaveOrderPicking posts a fresh till invoice to the debtor from the picked lines. Stock is then taken a second time and the debtor is billed twice. A closed slip should be invoiced only on the save that first closes it. Later saves of the same closed slip must not post another invoice.

At present the invoicing branch in SaveOrderPicking checks only the incoming header. If postTillInvoice is set, header.Status is "9", and debtor and till are both non-null, it looks up the order with getORDHeader_DOCNO and builds invoice lines from the picked quantities to post through SaveSale. It never asks whether the slip was already closed. Re-saving a closed slip is a normal path: an edit, a resend, or a second tap. Each such save repeats the whole invoice, including the stock movement.

My plan is to read the stored slip with DOCDB.getORDPickSlipHdr(CO, BRANCH, PickSlipNo) before anything is written. The invoice then posts only when nothing is stored yet or the stored status is not "9". The read has to come before the header is saved, or it would see its own new status. I prefer this over a flag on the header or a check of the invoice number because it relies only on the persisted state. A slip moving from "5" to "9" still invoices, since only a stored "9" blocks it. A new slip, where PickSlipNo is probably still unset, finds nothing stored and invoices as before. The doc comment should state the once-only rule.

The test saves the same closed slip twice with postTillInvoice on. It checks that each save returns "0" in result 0 and that on-hand stock drops only once, to 8.